The club feed and member search hold their card, banner and search-state loads as subscriptions that are cancelled with unsubscribe rather than dispose, so the event handler's cancellation calls no longer match. Reset and search-state handling must still cancel in-flight work before clearing or replacing state, so stale cards, banners or search results never land in an emptied list.

Today ClubEventHandler calls dispose() on cardsSubscription and bannerSubscription before it clears isBannerPending, hasLoadedFeed and isRefreshing. It also calls dispose() on stateSubscription when a new search state arrives, and again in the EmptyQuery branch. These fields probably now have a subscription type whose cancellation method is unsubscribe(), so those calls no longer fit. ClubFeedPresenter.onDestroy is switching to unsubscribe() too. I keep each call in the same place and only change the method. I do not add a wrapper or adapter that keeps the old name, because that would hide which API the fields really use. The null-safe ?. calls stay, so a load that never started is still skipped.

The ordering matters most. Cancelling before the state is reset is what stops a late card or banner result from filling the list after it has been emptied. Cancelling stateSubscription twice in the EmptyQuery path should be harmless if unsubscribe is idempotent, but that is worth checking. Any other call sites still using dispose() on these fields need a look. Tests should confirm that a reset with a pending card or banner load leaves the list empty, and that a new search state cancels the previous query's subscription before its results arrive.